The network module that builds our OkHttp clients and Retrofit instances is wired to the wrong things. The language lookup and the GServices content query get a package name where they need a context. The package-name header is filled with the app component. Session and token lookups, fraud session id reads and timeout analytics go through the wrong helpers. It also still uses the old OkHttp URL accessor style. The module needs to build and send the right headers and timeout events again, since every API request passes through it.

The interceptor builds each request by adding an Accept-Language header, an optional session header, a fraud session id header, an app identity header and a content type that switches to multipart for form uploads. Right now several of those steps call the wrong thing. `Dictionary.getCurrentLanguage` and the GServices lookup both get `GaltetiaOneApp.getAppPackageName()`, but they need a context, and the local is even named `context`. `packageNameHeader` is filled from `GaltetiaOneApp.getAppComponent()`, which is a dependency graph, not a string. So the arguments and the header values are swapped. I'll point the context uses at `GaltetiaOneApp.appContext` and the header at `GaltetiaOneApp.appPackageName`.

The session path has the same problem. The check before `addSessionHeader` asks `AuthManager.getSession()`, and the token comes from `ReferralApi.getTokenInfo()` through a Java-style getter. The session and token owners in this project are probably `SessionManager` and `FormPresenter`. `TokenInfo` exposes `accessToken` as a Kotlin property, so I'll read that. The fraud session id moves to `FraudSessionProvider.currentSession()`. The existing guard stays in place: an empty id still adds no header. The try/catch blocks around the language and session work also stay. That matters because a failure there must still fall back to the default `Language("en", "US")` header, or to no session header, and never block the request.

The analytics calls go through `Tracker.TimingTracking`. In the app header interceptor, a timed-out socket still builds its `ActionTrackObject` with the URL label, the elapsed time and the `loadtime` parameter. That object now goes to `trackNetworkRequest`. The other interceptor reports every IOException through `trackTimedOut(startTime, url)` and then rethrows, so the caller still sees the failure. I need to check that both signatures take exactly these arguments, and that `trackTimedOut` is right there even for non-timeout IOExceptions, since the comment says all IOExceptions are reported.

OkHttp 4 exposes `url` and `encodedPathSegments` as properties, so calls like `url()` and `encodedPathSegments()` have to become property reads. That affects the form-upload check and both analytics label sites. On the config side, the object returned by `ConfigurationManager.getCountryConfigApis` probably exposes only a `getOneApi()` method, not a Kotlin property. Both Retrofit builders read that base URL, so both change the same way. One risk stays: with the safe call, a null config turns into the string "null" as the base URL, and Retrofit would reject that. I won't change that behaviour here, but it is worth a look later.

I'm also importing `com.galtetia.one.android.BuildConfig`. Something else in this module probably refers to it, so I still need to check that the generated class really lives in that package for this module's namespace. Before settling any of these names I'll search for each one: `SessionManager.getSession`, `FormPresenter.getTokenInfo`, `FraudSessionProvider.currentSession`, the two `Tracker.TimingTracking` functions, `appContext` and `appPackageName`. I want to confirm they exist with these shapes rather than assume it.

For tests, I'd run a request through the interceptor with a mock server. The test should check that Accept-Language matches the stored language, and that the package-name header carries the real package string. It should check that no fraud-session header appears when the id is empty, and that the content type becomes multipart only when the path contains `formUploadPath`. A second case should make the session or language lookup throw and confirm the request still goes out with the fallback headers. A forced socket timeout should send exactly one timing event and still rethrow.